BackgroundTask is hard to read because its variables carry meaningless names. The constructor takes obj, obj2, obj3, obj4 and i even though the fields are called first, second, third, fourth and kind. In the gallery-copy branch the locals are uri2 and str3, and the existing comment even refers to str3. In the video-frame branch they are mainActivity3, uri4 and str4. Anyone reviewing or changing these branches has to map each name back to its meaning by hand. The names should say what each value is. Behaviour must not change.

BackgroundTask is a Runnable that switches on kind and reads its inputs from four untyped Object fields. The constructor assigns its five parameters to those fields. Case 1 takes an ArrayList of image Uris. It copies each one to the gallery with RecordingUtils.getImageDisplayName and copyImageToGallery, counts the successes in savedCount, and keeps the last successful Uri and display name. It then posts a DialogResultRunnable through runOnUiThread. Case 3 sets a MediaMetadataRetriever's data source to a MainActivity and a Uri. It grabs a scaled frame, applies MainActivity.applyVideoRotation, and posts a UiTask with the bitmap, the Uri, a String and a UriActionCallback.

None of that logic is wrong. The problem is the names. The constructor parameters obj through obj4 and i hide which field each one fills, although the fields already have readable names. In case 1, uri2 is the image being processed and str3 is the name of the last image saved. The comment above that branch mentions str3 by name, so it reads as noise. In case 3, mainActivity3, uri4 and str4 carry numeric suffixes that mean nothing inside their own block. The uri4 is the video whose frame is extracted, and str4 is a file name handed on to UiTask.

I am renaming only, not restructuring. The untyped fields and the kind switch suggest a bigger refactor into separate typed runnables, but that would change call sites in other classes and widen the review. Renaming keeps every call identical. The constructor parameters become first, second, third, fourth and kind to match the fields, with this. still used in the assignments. In case 1, uri2 becomes imageUri and str3 becomes savedName. I leave uri and savedCount alone because they already read well. In case 3, mainActivity3 becomes mainActivity, uri4 becomes videoUri and str4 becomes fileName. I leave bitmap2 and the retriever as they are.

Scoping needs care. Case 1 already declares mainActivity and a UriActionCallback inside its own braces, and case 3 also has braces. That means a mainActivity in case 3 should not clash, just as case 3's uriActionCallback does not clash today. I still need to confirm that no enclosing scope of the switch declares mainActivity, videoUri or fileName. The loop variable i in case 1 sits in a method, not the constructor, so it stays as it is. The comment in case 1 has to change from str3 to savedName, or it will point at a name that no longer exists. The other comments describe behaviour, so they stay.

Other classes are getting the same treatment. EventStoreWriter's constructor and its chunk-joining locals, ResultBuilder's locals, and NativeAdBinder's icon variable all get readable names. TaskRunnable drops redundant casts on update.state. None of those touch BackgroundTask's signature, which keeps the same parameter order and types, so its callers need no edits.

Since this is a pure rename, a test should pin down the behaviour that already exists. For case 1, it should check that failed copies are skipped and not counted. It should check that the Uri and name passed to DialogResultRunnable come from the last successful copy, and that both are null when nothing succeeded. For case 3, it should check that UiTask still runs when frame extraction throws, receiving a null bitmap along with the original video Uri and file name. Compiling cleanly and confirming that the constructor still fills first through fourth and kind in the same order covers the rest.